The research table screen casts its menu field to ResearchTableMenu at every call site, even though the screen class already extends AbstractContainerScreen typed with ResearchTableMenu. The redundant casts clutter long expressions and are spelled inconsistently, some with this. and some without. They also hide the fact that the field is already statically typed. I want the screen to use the menu field directly everywhere. Behaviour must not change: the same menu methods are called, with the same arguments and in the same order. The point is to make the file easier to read and maintain.

The screen extends AbstractContainerScreen parameterised on ResearchTableMenu, so the inherited menu field f_97732_ is probably already typed as ResearchTableMenu from this class's point of view. Even so, every access casts it explicitly. That happens for bonuses(), preferences(), completedPreview(), the container id f_38840_, and slot lookups through m_38853_. The pattern appears in available, in the refresh logic that rebuilds unfiltered and note, in the render path for the copy icon and aspect tags, and in send. It also appears in branchControls, the sorting and action button clicks, drag-solver construction, the copy-button click, aspect synthesis planning, advancePlannedWrites, and the tooltip code for the copy cost and the no-ink warning.

The casts are harmless at runtime but noisy. Some expressions wrap across lines because of them. In the auto-refill branch, the cast takes up more room than the logic it wraps. The spelling also varies: some sites cast this.f_97732_ with a space and some cast f_97732_ bare. That makes it look as if different fields might be involved when they are not.

My plan is to remove every cast and write this.f_97732_ uniformly. I considered adding a private helper that returns the menu. That would still hide the fact that the generic parameter already provides the type, and it adds a name for no gain. The field reference is short enough once the cast is gone. The inherited accessor for the menu would be another option. I prefer to stay consistent with the field access style the rest of the class uses for f_97735_, f_97736_ and f_96541_.

The one thing to confirm before removing the casts is that f_97732_ really is declared with the generic type T in the superclass. If it were a raw AbstractContainerMenu, calls such as bonuses() and preferences() would stop compiling. A compile will settle that immediately. The container-id field f_38840_ lives on the base menu class, so it resolves either way. Slot 1 is still the note slot and slot 0 the ink source, and the button ids (5, 20 plus the index, 24, 25 and the others) stay as they are. The conditions around null notes, complete notes and empty stacks keep the same operands and order, so short-circuiting is unchanged. In the auto-refill branch, the ternary still prefers the menu's completedPreview when it is non-null and falls back to the screen's remembered one otherwise.

Nothing outside the file needs to change, since only local expressions are touched and no signatures move. I should still search the file for any remaining cast of f_97732_ so the result is uniform. That includes spots I may have missed, such as mouse release or key handlers.

Testing this is mostly a compile check plus a behavioural smoke test, because the semantics are identical. A useful regression check exercises the paths that read the menu: opening the table with a note in slot 1, sorting the aspect pool with a preference button, toggling auto-refill with an empty slot 1 so the completed preview is shown, and clicking the copy button on a complete note. It should also cover synthesizing an aspect with shift held, and checking that the no-ink warning appears when the scribing tools are empty. Each should behave exactly as before.